Several accessors on the game's shared classes have names that say the wrong thing. TileMap.getTemp and setTemp read and write a character's persistent stats, such as life, max life, mana and max mana, not temporary values. Other names are similarly misleading: getFrame returns an animation, isBlocked reports facing, startDialog runs a script, removeRecord counts a pickup. These names make the code and its tests hard to read. Rename them to match what they do, without changing behaviour, and keep the test suite compiling and passing.

Across the tests, TileMap.getTemp(3, 0, n) and setTemp(3, 0, n, v) are used to read and write the hero's life (slot 0), max life (slot 1), mana (slot 2) and max mana (slot 3). The same calls on group 1 read a monster's life. "Temp" hides this: these values are the stat table that the shop upgrades, potions restore and death logic checks. I am renaming the pair to getStat/setStat. I am not adding a wrapper such as getLife(), because the tests, and probably the game code, index by slot number and I don't want to change those call sites' shape. A pure rename keeps every argument and return value exactly as it is. That makes the work mechanical, and it is hard to get behaviour wrong.

The same sweep covers the other misleading names on these classes. setStateWith becomes setStateAndFacing, since its last byte argument is a facing. getFrame becomes getAnimation, isBlocked becomes isFlipped, getCell becomes getId, startDialog becomes startScript, and removeRecord becomes countPickup. Every caller in the game sources has to change with the declarations, and so does each test class. Here that means PauseAndStatusTest's life() helper and its potion tests. I need to grep for any leftover use of the old names, including reflective or string-based use, though probably there is none.

No new test is needed. The existing tests pin the behaviour under the new names: potions restoring mana up to the max, full life refusing a potion, the shop raising max life, death restoring life to max. I won't change any asserted number. If they all still pass, the rename is behaviour-neutral.